The start-up test confirms that the app opens on the flights tab and that the launch-ad URL points at the stub server, but it says nothing about how the home screen is laid out. The tab's page should fill the screen above the tab bar, and pages opened later should stack over both. A layout regression there would go unnoticed, so the test should pin that geometry down.

Right now the StartTest case only checks two things. The launch-ad URL starts with the stub server's base, and FindFlightsFragment is among the visible fragments. Nothing measures the home layout. That means the content area and the tab bar could overlap, or the area where later pages are stacked could be shorter than the screen, and the test would still pass. I want to assert the arrangement directly. The height of drawer_layout should equal the height of content_home plus the height of main_tab. The height of content_frame should equal the full height of drawer_layout, so that stacked pages cover the tab bar too.

Robolectric does not lay views out on its own. Before reading heights I need a layout pass at the screen size. FlightSearchJobsTest already has a layout helper, which ResultsJobsTest uses, so I'll reuse FlightSearchJobsTest.layout(shown) and not write another measure/layout routine here. That means importing FlightSearchJobsTest and assertEquals. Comparing exact sums is deliberate: any margin or overlap between the page and the tab bar should fail. A short comment will say what the geometry means.